When the reminder receiver finds the background service disconnected, it tries to restart it with an intent that names only an action string. On Android 5.0 and later, implicit service intents are rejected, so the reconnect fails. The service should restart reliably on current Android versions.

In both `submitBirthdayJob` and `logError`, if `BackgroundService.serviceHandler` or `BackgroundService.reminderManager` is null, the receiver calls `context.startService` with an Intent built only from the action "com.mellano.voicerec.BACKGROUND_SERVICE". It then sleeps 5000 ms, hoping the service is up. From Lollipop on, `startService` with an implicit intent throws, so the service never starts and the rest of the method never runs. An explicit intent is needed.

I could build the Intent with the `BackgroundService` class directly. The smaller change is to keep the action and add `setPackage(context.getPackageName())`. That makes the intent explicit enough for the platform and keeps any action-based handling the service may do. It probably also matches the existing manifest intent-filter, though that still needs a look. Both call sites need the same change. A test should check that the intent passed to `startService` carries the app's own package and the same action.